The layout code in FeaturedThemeAdapter sets gravity with bare integers such as 16 and 17, passed to setGravity and to FrameLayout.LayoutParams. Anyone reading it has to remember that 16 means vertical centering and 17 means full centering. Other classes build the same widget-stack rows and theme cards and have the same habit; one of them even carries comments that translate the numbers. I want these gravity values written as named Android gravity constants. The layout must render exactly as it does now, and the code should be readable without decoding integers.

Gravity is set in several places in FeaturedThemeAdapter, and each one uses a raw int. The progress spinner placeholder in the theme card does `params.gravity = 17`. In the widget-stack row, the row itself, the text column and the actions layout each call `setGravity(16)`. The confirm label uses `setGravity(17)`. The action icons and the confirm label are added to `actionFrame` through the three-argument FrameLayout.LayoutParams constructor, with 17 as the gravity. Two more rows further down, one built with componentBuilder and the `compat` LinearLayoutCompat, also call `setGravity(16)`.

The code works. Its only problem is readability. In android.view.Gravity, 16 is CENTER_VERTICAL (0x10) and 17 is CENTER (0x11, which is CENTER_VERTICAL | CENTER_HORIZONTAL). Because the constants are compile-time ints, replacing each literal with its named constant compiles to the same value. I expect no change in behaviour, and none is intended.

The replacement itself is mechanical. I add `import android.view.Gravity`, then substitute Gravity.CENTER for every 17 and Gravity.CENTER_VERTICAL for every 16 at the gravity call sites. For 16 I also considered CENTER_VERTICAL | START, but that is a different value and would change layout, so plain CENTER_VERTICAL is the only faithful choice. I also decided against adding per-file constants or a helper, because the framework already provides the names.

Care is needed because this file is full of other integer literals that are not gravities. `module.createLabel(15, -1)` and `createLabel(12, -6645086)` take a size and a colour. `createIcon(..., -4802884)` takes a colour. `confirmBackground.setColor(-1750963)` is a colour. The dp values passed to dpToPxInt are sizes. I only touch arguments that are actually gravity: `setGravity` calls, the `gravity` field on layout params, and the third parameter of the FrameLayout.LayoutParams(width, height, gravity) constructor. In the two actionFrame addView calls, the `n3` and `n2` arguments are heights and stay as they are. Only the trailing 17 changes.

The same cleanup is needed in the other places that build these views. MixedRowAdapter mirrors this adapter's widget-stack row and theme placeholder. DispatchRunnable5 has contact rows, the prompt row, and an enable button, and one of its FrameLayout.LayoutParams uses 16 as a gravity. IconBadgeView has inline comments explaining 16 and 17. Once the constants are named, those two comments become redundant and could probably go. The one that explains 8388661 as TOP | END is still useful wherever that literal remains. I still need to check the rest of the project for literal gravity values, for example a stray 8388611 or 8388613 that means START or END, so that the convention ends up consistent.

A behavioural test would add little here, since the values are identical. If anything, a view test could inflate a widget-stack row and assert that the row's LinearLayout gravity is Gravity.CENTER_VERTICAL and that the confirm label's gravity is Gravity.CENTER. That pins down the current layout so that a later edit cannot silently change alignment. A simple compile plus a visual check of the theme card spinner and the remove-confirm label is the practical confirmation.